On the tablet layout, the Milenio blog post detail test only checks that an "OTROS POSTS" heading exists somewhere in the right pane and that the list of other posts works. It does not check where the heading sits. The heading could end up far from the list or above the post body, and the test would still pass. The test should confirm that the heading comes after the post's text and directly before the list of the blog's other posts. The list entry must still open the previous post when touched.

Right now the test looks up the notasRelacionadas text anywhere in the right pane and asserts it reads "OTROS POSTS". It then scrolls only listViewRelacionadas into view with requestRectangleOnScreen, checks the previous post's title in txtTituloBlog, and taps the first row. None of this ties the heading to the list. A heading placed in the wrong spot, for example above the content or split away from the list, would go unnoticed, even though the reader sees it as the label for that list.

I mean to pin the order within the shared parent. I take the list's parent as a ViewGroup and find the heading and txtContenido inside that same parent. I then assert that the heading's index is exactly one less than the list's. I also assert that the content's index is lower than the heading's. Comparing on-screen coordinates is the other option, but it depends on scrolling and layout pass timing. Child indices are deterministic. One caveat: this assumes the heading, body and list are siblings. If the heading sits in a nested group, the lookup returns a view whose index is -1, and the assertions fail. That outcome is fine, because it shows the layout structure changed.

Since I'm scrolling anyway, I request a rectangle anchored at the heading and covering its height plus the list's height. That way both are on screen together before I read the heading text and tap the row. I move the "OTROS POSTS" text check to after that scroll. The rest stays as it is: the title check and the wait for the previous post to open after the tap.